The tutorials clear or select the village building through several differently named calls on the village screen: setSelectedBuilding, setBuilding and showBuilding. The screen should offer one consistently named way to highlight a building or clear the highlight, and every tutorial step should use it, so this code stays readable and maintainable.

In this research tutorial, steps 2 and 6 and showQuestStep each clear the selection with view.setSelectedBuilding((AccountBuildingResponse) null) before highlighting the quest button, so that an open building panel does not sit over it. Across the tutorial and guide code the same intent goes by several names: setBuilding in the step-2 and step-4 tutorials, showBuilding in the village guide step, and setSelectedBuilding with one or two arguments elsewhere. I am settling on highlightBuilding on GameStateView, in both its single-argument and (building, animate) forms, and updating every caller together.

Here the change is a pure rename. The explicit (AccountBuildingResponse) cast on null stays, because highlightBuilding probably has overloads that would otherwise make a bare null ambiguous. Accessors are being aligned in the same pass, getView2 and getRootView becoming getView and getMapView becoming getVillageView, but those live in the other classes. There is no behaviour change, so compiling all tutorial classes is the main check. A quick run through the research tutorial should confirm that the building panel is cleared before the quest button is highlighted.